The quick-search shortcut code is hard to read because its names mislead. A map of keyboard shortcuts is called "actions" or "actionMap", a tab bar is called "tree", and SWT event codes appear as bare numbers. Rename these and use the named constants so the tab-switching logic reads correctly, with no change in behaviour.

QuickSearchProvider keeps a Map<Integer, Shortcut> named actions. OpenAction.setShortcut fills it, and the provider passes it to QuickSearchDialog, which stores it as actionMap. The name clashes with the dialog's providers array, which is also fed from a parameter called actions and holds ListAction objects. So a reader cannot tell shortcuts from list actions. In createContents the TabBar is called tree, the key listener is registered with the literal 1, and event.type is reset to 0. Nothing is wrong at runtime; the code is just misleading.

I rename the provider field to shortcuts, along with the dialog's private field and the loop variable. Because the provider field is package-private and OpenAction reaches into it directly, that access has to change at the same time. In the dialog I rename tree to tabBar, use SWT.KeyDown and SWT.None, and drop the TabSelectionListener cast on the selection lambda. That cast should be redundant, but I still need to confirm addSelectionListener has no overload that makes the lambda ambiguous. I also rename ListAction.createAction's second parameter to context to match its type. Nothing should change in behaviour, so the existing tests, if there are any, should still pass. A test could check that a matching key selects the mapped tab and cancels the event.